In UpdateChecker, the code that decides whether to hide the update dialog's status line carries redundant casts on dialog.downloadUri and dialog.statusText. Those fields already have the right types. The noise makes the code harder to read. Remove it without changing behaviour.

When the download link changes, UpdateChecker compares the new downloadUri with dialog.downloadUri and hides dialog.statusText with View.GONE. Both accesses are wrapped in casts, (Uri) and (TextView). The TextView cast is the only reason android.widget.TextView is imported. The dialog's fields are probably already declared as Uri and TextView, since downloadUri is assigned a Uri directly and minimumBuildText.setText is called with no cast. That makes the casts dead weight. I want to confirm the field types in UpdateDialog before dropping them, because the code only compiles unchanged if they match. Other classes in this sweep get the same treatment: magic visibility ints become View constants, and casts such as the one on listLayout are removed.

I'll drop both casts and the now-unused TextView import, and keep View for View.GONE. Behaviour stays the same. equals still compares the Uri against the field, so a null field still just yields false. A test should check that a differing downloadUri hides the status text, an equal one leaves it untouched, and the minimum-build text is still set.